The welcome screen sometimes jumps to the main screen too early when it is set up a second time, because a previously scheduled timeout still fires. It also treats every new intent as a reorder-to-front request, whatever flags it carries. Both should behave correctly.

In the setup path, after `bindViews()`, `timeoutTask` is reassigned to a fresh lambda that calls `enterMain(null)`. If that setup runs again while an earlier timeout is still queued through `ThreadUtils`, the old Runnable stays posted. We also lose the only reference that could cancel it, so it fires and sends the user to main ahead of time. I cancel the existing task with `ThreadUtils.removeCallbacks` before replacing it, guarded for null on the first pass. Cancelling at this point beats adding more cleanup elsewhere, because the stale reference is still in hand here.

In `onNewIntent`, the check `(flags | FLAG_ACTIVITY_REORDER_TO_FRONT) > 0` is effectively always true, since OR-ing in a nonzero flag makes the result nonzero. The correct test is a mask: `(flags & FLAG_ACTIVITY_REORDER_TO_FRONT) != 0`. Tests should check two things: a plain new intent skips the task-reordering branch, and setting up the screen twice leaves only one pending timeout.